When speech recognition splits the TV word into two syllables, as in "ti vi tăng âm lượng", Jarvis does not treat it as a TV command. The phrase should map to the same key code as "tivi tăng âm lượng" ("key\t22"), because users really say it that way.

Today processSrc splits the text on whitespace and takes the first part as the trigger, with the rest as the command words. With "ti vi tăng âm lượng" the trigger becomes "ti" and "vi" lands among the command words, so no TV trigger matches. I plan to normalise the text before splitting: for each phrase in JarvisConstant.Ar59, if the text starts with that phrase followed by a space, I rewrite that prefix to "tivi". Ar59 probably already holds the two-syllable spellings, but I still need to check. The check only applies at the start of the text. Requiring the trailing space means a bare "ti vi" with no command is left alone. Leading whitespace still gives an empty trigger, as the existing comment says.

Doing the join before the split keeps wordCount and the command words consistent. The alternative is special-casing "ti" as a trigger and dropping "vi" later, which would shift the word indexes. In the test I add "ti vi tăng âm lượng" next to the existing double-space "tivi" case and expect "key\t22".